When the repair to-do fragment comes back and reuses its cached root view, it no longer receives EventBus events. The unregistration in onDestroyView is never undone on reuse, so sticky updates stop reaching the screen. Registration should follow the view's lifetime every time the view is shown.

Right now onCreateView inflates the layout only when rootView is null, and only then calls initPaddings, which registers the fragment with EventBus. According to the comment there, onDestroyView unregisters. When the fragment is recreated with the cached rootView still present, the inflate branch is skipped, so the fragment stays unregistered for as long as that view lives. I want registration redone on each onCreateView.

I'd rather not move the register call out of initPaddings. It already runs once on first inflation, and reshuffling init order is a larger change. Instead I'll add an else branch for the reuse path that registers only if isRegistered(this) is false. That guard keeps EventBus from throwing on a double registration, for example if onDestroyView did not run. I'll update the comment in initPaddings to match. A test should destroy and recreate the view and check that the fragment is registered again and that a posted sticky event reaches it.